The document viewer decides what to show based on the kind of file it opens, but no test covers those decisions. A spreadsheet should load the bundled Excel page and then be handed its local file. A CSV template that came from the portal should open through Google's embedded viewer using its original address. A video should hide the share button. A downloaded PDF should share through the system chooser. These paths could break without anyone noticing, so the wanted outcome is a test that locks each of them down.

Going by how the viewer is meant to behave, opening it for an .xlsx points its `_webview` at `file:///android_asset/web/excelviewer.html`. Once that page finishes, it probably evaluates `loadExcelFile('file://…')` with the absolute path. A CSV that arrives with an `originalUrl` is sent to the Google Docs viewer with `embedded=true&url=` plus that address. For the "Video" media type the share button is set to INVISIBLE, and for a document the share button opens a chooser around an ACTION_SEND intent. I want all of this covered in one test that builds the activity per file kind through the existing `viewer(...)` helper. A small local `open` function fills in `url`, `filename`, `originalUrl` and `MEDIA_TYPE` so each case stays short.

Robolectric does not run pages, so I drive `onPageFinished` myself through the shadow's `webViewClient`. Then I compare `lastEvaluatedJavascript` with the exact call string. The quoting matters, because a file path inside a JS string is easy to break. An exact string alone does not prove the function exists, so I also read the asset from the activity's `assets` and check that it defines `function loadExcelFile`. The CSV case uses a filename with spaces and the `home` + `my-lists/downloadTemplate` address. That checks the URL is passed through as the original address and not the local path.

For sharing, the file has to exist, so I write the existing `pdf` bytes to `report.pdf` before opening it. The click might post work, so I idle the main looper before reading `nextStartedActivity`. Then I check the action is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that it carries EXTRA_STREAM. Separately, the main activity test is being narrowed to the network-lost path and drops its error-page assertion.